StateHolder still depends on two in-house compatibility types, a PaintSupport shim and a platform SoftwareKeyboard interface. The goal is to drop those dependencies and use the standard platform equivalents for the keyboard type and the SDK level check, with behavior unchanged.

StateHolder currently handles IME action code 7 by casting `first` to our own `SoftwareKeyboard?`. If that is non-null, it casts again to `SoftwareKeyboardImpl`, calls `hide()` and returns true. A null `first` is reported as unhandled by returning false. In the glyph check it also reads `PaintSupport.level`, a standalone expression whose result is unused, before calling `paint.hasGlyph(text)`.

I'll retype the nullable cast as Compose's `SoftwareKeyboardController?` and keep the downcast to `SoftwareKeyboardImpl` and the null path exactly as they are. That cast only works if `SoftwareKeyboardImpl` implements `SoftwareKeyboardController`, so I still need to check and update that type. The level read becomes `android.os.Build.VERSION.SDK_INT`. It stays as a no-op expression, so the flags logic (2 when the glyph is found, 1 otherwise, keeping bit 4) does not change. After this, the `compat.PaintSupport` import has no users here. Other call sites of both shims still need a look before the shims can go. A test should pin that code 7 with a keyboard hides it and returns true, and that a null keyboard returns false.